The private helper in ClusterNodesService that restarts a cluster node's worker has an unclear, numbered name, restartWorker2. That name says nothing about what it does and hints at a first version that doesn't exist. It should get a descriptive name so readers of restartLocalNode and restartNode can tell what it does, with no change in behaviour.

Both public entry points, restartLocalNode and restartNode, hand off to a private method called restartWorker2, passing a node id and the immediately flag. The method looks up the node's worker status through findNodeInfoHolder and findWorkerStatus and returns a WorkerLifeCycleImpl.WorkerState. Its doc comment says a ConflictException, whether thrown inside it or caused by an unknown node id, is rethrown as MessageException. The "2" suffix is unclear and suggests there is a sibling method to pick between, which adds confusion when reading the restart paths.

I'll rename it to restartNodeWorker, which says it restarts the worker of a given node. The signature, body and comment stay as they are. The method is private, so only the two call sites in this class need updating, and no other callers can break. A pure rename needs no new test. Existing tests of restartNode and restartLocalNode should keep passing unchanged, and that is the check that behaviour is preserved.